The test helper that loads the app's state the way SplashScreen leaves it can only be used by tests in its own package. It is package-private, and so are its sample-channel paths and its reset, load, json and video helpers. New Robolectric tests for the phone search screen, the phone home page and other screens live in sub-packages. They need to load the sample channel's feed through this same helper, so each test starts from identical, freshly cleared app state.

TestApp is a final class with a private constructor and no access modifier, so it is package-private. Its constants SAMPLE_MOBILE, SAMPLE_TV and SMALL, and its static methods json, reset, load and video, carry no modifier either. Right now only tests in the same package can reach them. reset clears GlobalFuncs' containers and GlobalVars.feedMainData, plus more I'd want to re-read. load calls reset, sets US logic data, reads the sample manifest, and runs DataOrganizer.organizeData on the given feed. video looks a card up through DataOrganizer.getAVideoContent.

The new tests sit in packages like mobile.activities and mobile.pages, and they call TestApp.load(TestApp.SAMPLE_MOBILE + "feed.json"). That does not compile against package-private members. One option is to copy the loader into each package, but then the statics reset could drift between copies, and that ordering is exactly what keeps the tests from leaking state into each other. Moving every test into one package would fight the layout of the classes under test. Making the class and its members public is the smallest fix that keeps a single source of truth. The private constructor stays, so it is still a holder of static helpers.

Nothing changes in how the helpers behave. Only their visibility changes, so existing same-package callers are unaffected. The proof is the new search and home tests compiling and running from their sub-packages. Those tests also start a feed server through AppHost, so I should check that AppHost is already reachable from those packages too.